On Sticker_Photo, the setter for the category id is named setId, and it needs a comment warning that it actually sets the category. Callers in both tattoo adapters read as if they set some other id. The setter's name should match the field it writes and the getter beside it, so the code reads correctly without the warning comment.

Sticker_Photo stores a categoryid and has a getter that returns it, but its setter is called setId and carries a comment saying it sets the category id despite its name. The adapters call it with mimagecatids_color, mimagecatids and the "CategoryId" value parsed from XML, so every call site already passes a category id. The method is only misnamed, so I'll rename it to setCategoryId and drop the comment, since the name now says what it does. setImageThumbnail has the same kind of problem: its parameter is called imageName, so I'll rename that parameter to imageThumbnail and remove that comment as well. That one is only a parameter rename and no caller changes.

I'm renaming outright instead of keeping setId as a deprecated alias. An alias would keep the misleading name around. The method is a plain setter, so switching call sites is mechanical. It touches the two setId calls in the local-array loops and the XML parsing branch in TattoAdapter, plus the same XML branch in Tatto_c_adapter. Other callers of setId probably exist elsewhere, and the compiler will report them once the old name is gone. No behaviour changes. A test only needs to check that setCategoryId followed by the category getter returns the same value.